Recognizing a password-protected PDF that spans more than one batch breaks after the first batch, because the later pages are rendered without the password. Each batch also reports the whole requested page range instead of its own pages. Callers with an unprotected PDF also cannot pass "no password". Every batch should render and be recognized, each tagged with its own pages.

In createTextPageWithPdfPages, the parameter named pageId is really the PDF password: it ends up as the last argument of renderPdfPages. While one batch is being recognized, the next is rendered ahead in an async block. That prefetch passes null instead of the password, so on an encrypted document every batch after the first probably renders nothing, or only null bitmaps. I want the password passed to every render. The parameter should become String? so callers with an unprotected PDF can pass null. recognizeImageBatch still receives it in the same slot; I need to check that its handling of a null value is fine.

The second problem is that every recognizeImageBatch call receives the full pageRange. I should pass Pair(batchStart, batchStart + actualBatchCount) instead, so each call describes only the pages it carries. The end is exclusive, like the end index of renderPdfPages, and it stays correct for a shorter final batch. The first-batch flag, batchStart == startPage, stays as it is. A test should cover an encrypted PDF longer than chunkSize. It should check that every render gets the password, that each recognize call gets its own range, and that a null password still works.